The subscription repository is still a stub. Listing all subscriptions always gives an empty result, and looking one up by id always gives nothing, even when the subscriptions index has data. Callers that depend on subscription data get nothing back. Both lookups should return the real Elasticsearch documents.

ESSubscriptionRepositoryImpl has two stubs. findAll returns Mono.empty() and findById returns Optional.empty(), so callers never receive a subscription. The class already holds an esClient and an indexName, so I can query the index directly. For findAll I'll run a search and wrap the CompletableFuture with Mono.fromFuture, so the reactive signature stays as it is. I'll map each hit to its source and drop null sources. There is no pagination, so I'll cap the search size at 1000. That cap needs a look if the index can grow past it.

findById returns a plain Optional, not a Mono. That forces me to block with join() on the async client rather than change the interface. A missing document comes back with no source, so Optional.ofNullable turns that into empty. Tests should cover three cases: an existing id, a missing id returning empty, and findAll returning the stored documents without nulls.